The exam results screen breaks because it still looks up its list views with the old ids (refresh_layout, recycler_view, flow_empty_hint). It also registers item clicks with the old listener method name. The shared list layout and the adapter base now use different names. The screen should find its refresh layout, list and empty hint again. Tapping a result that has a detail URL should still open that page.

ExamResultActivity gets its SmartRefresh-style layout, RecyclerView and empty hint from inside binding.divider using findViewById. It asks for refresh_layout, recycler_view and flow_empty_hint. The layout included there has been renamed as part of a wider cleanup, and its children are now refreshLayout, recycler and empty_view. CareerActivity uses the same divider layout and moves to refreshLayout and recycler too. Because of this, the old ids would not resolve, and the later listener setup would fail. The adapter's click hook is also renamed from setOnItemClickListener to setItemClickListener, the same as in MessageActivity. So this screen's registration has to follow.

The fix is to switch to the new names. Nothing in the logic needs to change. The refresh and load-more wiring to presenter.refresh and presenter.loadNextPage stays the same. So does the click handler, which casts data to ExamResultBean and opens CommonWebActivity only when TextUtils.isEmpty(getDetailUrl()) is false. That check still covers a null URL. I still need to confirm that empty_view really is the empty hint's id in this layout, since other screens use emptyView or empty_view. A test should open the screen and confirm the three views are not null. It should also check that a row with a URL launches the web activity and a row without one does nothing.